In the recommended-course list, recycled rows can keep the previous course's title or cover picture when the current course has an empty title or no cover image. Rows should show a blank title and no picture in those cases, so stale content never appears beside the wrong course.

In RecommendAdapter.convert, the title text view is set only when item.getTitle() is non-empty. The comment even says an empty title leaves the text view as it is. The cover image works the same way: GlideImageUtils loads into iv_instituteofcloudmain_picture only when getCoverImage() is non-empty. BaseQuickAdapter reuses view holders, so a holder that earlier showed another course keeps that course's title and picture. The fix is to give each guard an else branch. That branch sets the text to an empty string and sets the image drawable to null through baseViewHolder.

Another option is to reset both views at the top of convert. Explicit else branches keep each field's handling in one place and match the comment I'm updating.

One edge case still needs a look: a Glide load that is still in flight from an earlier bind might finish after the drawable is cleared. Whether loadCornersImage cancels earlier requests on that view is unclear.

A test should bind a holder to a full item, then to an item with an empty title and cover image, and check that both views end up empty.